CallbackRunnable no longer builds against the real AndroidX, Material, Play Services, GPUImage and Kotlin libraries. It refers to short, unclear type names and to fields and methods that those libraries do not expose publicly. Swiping a text layer in the editor's main menu also needs to keep working now that text rows use a shared layer-row model instead of a dedicated text model. I want every callback kind to compile against the published library APIs and to behave exactly as it does today: the same targets, arguments, retry-on-animation behaviour and swipe dispatch.

CallbackRunnable is one Runnable that switches on `kind` and forwards `arg`, `target` and `payload` to many different receivers. These include a ResultReceiver, the activity result registry, permission results, an epoxy swipe helper, the Play Services provider installer, SystemForegroundService, Toast, BottomSheetBehavior and, in the default branch, a GL filter that sets a vec2 uniform. Many of these calls go through types with unclear names such as `v0_2`, `j1_2`, `k_2`, `s_2`, `n7.j_2` and `androidx.core.app.f_2`. They also go through members such as `.a`, `.f()` and `.b()`. None of these resolve against the real libraries, so the file does not compile.

For most cases the fix is to name the public type and method that each unclear reference most likely stands for. `v0_2.a` becomes `ActivityResultContract.SynchronousResult.getValue()`. `j1_2` with `f()` becomes `RecyclerView.ItemAnimator.isRunning()`. `k_2` becomes Kotlin's `Function1`, which still has `invoke`. `s_2.b()` becomes `GPUImageFilter.ifNeedInit()`. The listener in kind 8 becomes `ProviderInstaller.ProviderInstallListener.onProviderInstallFailed`. The permission target becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The epoxy holder's model is typed as `EpoxyModel`. I still need to confirm each of these matches in semantics and argument order, not only in shape.

Three calls are harder: `ResultReceiver.a(...)`, `SystemForegroundService.e` and `BottomSheetBehavior.F(...)`. They reach package-private or otherwise hidden members that I cannot call from this package. Reflection would work, but it hides the dependency and fails only at runtime. So I will add small static accessor classes in the owning packages: `ResultReceiverAccess`, `ForegroundServiceAccess` and `BottomSheetAccess`. Each one forwards a single call, and the compiler checks that the members exist. The cost is that these classes depend on library internals. They will need attention whenever those libraries are upgraded.

The swipe branch needs care. `TextItemModel` is gone, and text rows are now `LayerRowModel` instances that carry a generic item through `getItem()`. I will match a `LayerRowModel` only when its item is an `EditorMenuTextItem`, and then cast and invoke `onSwiped`. If a layer row holds some other item type, the branch falls through without calling the listener. That matches what happens today for any unrecognised model. `ImageItemModel` is checked first and is left alone. The "not a valid target" exception and the repost loop while `isRunning()` is true also stay the same. The default GL branch must still run on a thread with a current context. `ifNeedInit()` does not change that requirement.

Beyond this file, the three accessor classes need to exist in their packages: `android.support.v4.os`, `androidx.work.impl.foreground` and `com.google.android.material.bottomsheet`. `LayerRowModel` must be reachable as a nested type of `EditorMainMenuEpoxyController`. The build also needs dependencies on GPUImage, Play Services security and the activity-result APIs. Other callers of the old short-named types probably need the same renaming, so I will search for them.

Tests should pin down the dispatch for each kind. Kind 0 forwards `arg` and the Bundle to the receiver. Kind 1 reads the result value and ignores request codes that have no registry entry. Kind 8 reports the failure code and Intent. Kind 11 passes `false` as the last argument. On swipe, an image model calls the listener with its image item. A layer row holding a text item calls it with that text item. A layer row holding anything else does nothing. A running item animator causes a repost instead of a dispatch, and an unswipeable model throws.